Several logging and upload paths pass a value through an explicit cast to JSONObject right before handing it to JSONObjectInstrumentation.toString, even though that branch is already guarded by an instanceof JSONObject check. These redundant casts clutter the code and trigger lint and IDE warnings. The calls should read cleanly without the casts, and the logged and uploaded strings should stay exactly as they are.

In the warning paths for a missing d param and for an empty results array, the code builds a message with a ternary. If the value is not a JSONObject it calls toString; otherwise it calls JSONObjectInstrumentation.toString on a cast copy of the same value. Because the false branch runs only after the instanceof check, the cast adds nothing at runtime. For result and dParam it is probably also redundant at compile time, since dParam is used as a JSONObject (getBoolean, parseBase64) and is probably declared as one. I still need to confirm the declared types of result and dParam, and check that the helper has no overload that would be picked differently without the cast, because that would change which method gets called. In the upload handler the variables are plainly declared JSONObject, so there the cast is dead weight. The same applies to the metaData conversion in the APM listener.

I'm only dropping the casts and leaving the instanceof ternaries alone, even though they are also redundant for values typed as JSONObject, so the change stays minimal and easy to check. Nothing here should change behaviour. Existing tests for the warning messages and for the contents of the multipart requestBody should still pass unchanged, and the project must compile cleanly.